The "waiting to run" tab of the car-use records (CarUseRecordWaitRunFragment) still uses the old record-row adapter. It has no proper way to fetch its rows from the server by page offset and status. We want this tab to show the same order rows as the other order screens, the way the "in progress" tab now does.

The first load and pull-to-refresh should replace the list, and load-more should append to it. A failed request should show the server's message. An empty result should show the usual "no data" text. Nothing should happen if the fragment is no longer attached.

Right now the fragment keeps an XListView, a UseRecordRunAdapter, an emptyText label, a progressBar and a raw List called records. The refresh-time label is only set while an activity is attached. The server's answer for this tab carries the rows under model.list, and those rows fit the CheckOrderBean shape used by the other order screens. UseRecordRunAdapter is the old row layout, so the adapter field has to become OrderStatusServiceAdapter, which takes an activity and the list. I also need a loader that knows how to turn the response into CheckOrderBean rows.

For the loader I'm following the pattern already used in the "in progress" fragment. It is a static nested subclass of HttpPostAsyncTask that holds an explicit reference to the fragment and passes the fragment's activity and progressBar to the base class, with setShowDialog(1). The two fragments then behave the same, and the shared base class keeps handling the dialog and the request. doInBackground takes offset and status as the first two params and the URL as the third, builds the request map, and hands off to the base implementation. Callers must pass the params in exactly that order and as Strings, because of the casts.

In complete, I return early if isAdded() is false, so a late response can't touch views or call getString on a detached fragment. If result is not "success", the message goes into emptyText and the list is left alone. On success I parse model, take list, and convert it with a TypeToken for List<CheckOrderBean>. The adapter is created lazily on the first successful load, and records is reassigned to a typed ArrayList then. After that, records is cleared unless refreshState is 1, so the initial load and pull-to-refresh replace the rows and load-more appends. Finally I notify the adapter and set emptyText to no_data when the list is empty, or clear it otherwise.

Some things still need a look. The code that triggers loads has to start this task with offset, status and URL, and must set refreshState before it does. I should check that the model payload always contains a list key, because a missing key would fail in the parse. I should also confirm that R.string.no_data and the OrderStatusServiceAdapter constructor match how they're used here.

A test should cover these cases:
- A first load fills the list.
- A load-more with refreshState 1 appends the new rows after the existing ones.
- A pull-to-refresh replaces the rows.
- An empty response shows no_data.
- A non-success result shows the message and leaves existing rows as they were.
- A response arriving after the fragment is detached does nothing.